Several job test classes each carry their own private copy of the same two helpers. One starts the app from the splash screen and returns the home screen. The other finds the page that the home screen's navigation host is showing. The copies have already drifted apart: one class also clears started activities, and its comments no longer match its code. The shared test runner should offer both steps once, so every suite starts the app and reads the current page the same way. A change to how the app launches would then touch a single place.

Right now the pre-live job tests define a private `home()` and a private `page(home)`. `home()` launches `SplashActivity` through `app.launch` and casts `app.open(app.nextScreen())` to `HomeScreen`. `page(home)` looks up `R.id.nav_host_container` in the home screen's support fragment manager, casts it to `NavHostFragment`, and returns its child manager's `primaryNavigationFragment`. The sportsbook job tests carry the same pair word for word. The extras tests carry a variant: their `home()` also clears the next started activities, and the KDoc above their `page` talks about logging in, which it does not do. Three copies of one idea is the problem, and they are already starting to diverge.

The test runner object `app` (an `AppRun`) is where this belongs. It already owns `launch`, `open`, `nextScreen`, `waitFor` and `texts`, so starting at the launcher and reading the shown page fit next to them. I'll add `start()`, which returns the `HomeScreen`, and `shownPage(home)`, which returns the `Fragment?` shown by the nav host. Both keep exactly the behaviour the copies have today. I could instead put them in a shared base class or a top-level file, but the tests already reach everything through `app`, and a base class would force a change to how these test classes are declared. Keeping them on the runner matches the existing style.

In this file the work is mechanical. I drop the two private helpers and their now-unused imports: `Fragment`, `NavHostFragment` and `SplashActivity`. `HomeScreen` stays because `eventPage` still takes one. `preLivePageShowsTheTopBets` calls `app.start()` and reads the page through `app.shownPage`. `eventPage` reads through `app.shownPage`. The two event-page tests pass `app.start()` into `eventPage`. The waits, layout sizes, `ShadowSystemClock` advance and assertions stay as they are.

The extras case needs care. Its `home()` clears started activities after reaching home, because later steps there probably look at the next started screen. I won't fold that into `start()`, since the other suites don't want it. Instead I'll keep a thin local `home()` there that calls `app.start()` and then clears the started screens through the runner, and I need to confirm that clearing matches what `clearNextStartedActivities` did. Its comments should be fixed along the way.

These are test-only refactors, so no new test is needed. The check is that the pre-live, sportsbook and extras job tests still pass unchanged. That means Salonica shows on the pre-live page, the event page shows "Match result" with the formatted price, a tap still reaches the bet slip, and a price change still reaches the open event page. If any of these starts failing, `start()` or `shownPage` has drifted from the old helpers.